A module built on an uploaded file cannot find that file's base module. When the upload's id contains characters such as a dot (for example "sales.csv"), the base module is stored under a sanitized folder name, but the dataset lookup uses the raw id and finds nothing. The lookup should succeed.

Right now getBaseModuleForDataset takes uploadedFileStoreId and appends it directly to DATASETS_SLASH. It then calls getPhysicalModule when includedObjectsForUploadedFileSet is "physicalDefinition", and getBaseModule otherwise. The base module for "sales.csv" probably lives under a folder like datasets/sales_csv. That suggests the store path is run through MoserUtil.stripInvalidFilenameCharactersIncludingDot before use, so looking it up with the raw id misses it. I'll confirm that putBaseModule applies that exact helper. The smallest fix is to strip the id once at the top of the method and use that key in both branches. That keeps the lookup consistent with however the folder was named. I don't want to change how the id is stored, because other readers probably rely on the current folder names.

For the test, I point the base modules directory at a temp dir and create datasets/sales_csv. I store a base module via putBaseModule("sales.csv", …) and expect 200. Then I assert that getBaseModuleForDataset("sales.csv", "baseDefinition") returns a non-null module. The physicalDefinition branch gets the same key, but it isn't exercised here, so it's worth a quick check.